The image loading in the become-member screen, and in several other views, calls Glide and its RequestOptions through single-letter methods (b, a, c) whose meaning is unclear and which do not match the library's documented API. Readers cannot tell which option is the placeholder and which is the error image. The code is also fragile against the library. Every affected view should keep its current look: the same placeholder while loading, the same fallback image on failure, and the same circle crop where one exists. It should just be written in Glide's normal, readable calls.

In RealBecomeMemberView, five image loads use the same pattern: four inside the benefits block, for imageViewNonMemberIcon, imageViewSaving, imageViewHomeDelivery and imageViewProducts, and one in loadBenefitsImage for memberBenefitsImage. Each one calls Glide.with(getContext()), then .b(...) with a new RequestOptions built through .a(R.drawable.ic_place_holder) and .c(R.drawable.ic_place_holder), then .load on the base URL plus the path, then .into. The names b, a and c are unclear. Judging from the drawable passed to both a and c, they probably mean placeholder and error, and b on the request manager probably means setting default request options. RealEditProfileView already calls .placeholder(...).error(...) inside .b(...), which backs up that reading.

I am mapping them onto Glide's named methods. b becomes applyDefaultRequestOptions, a becomes placeholder, and c becomes error. I keep the request-manager-level call rather than moving the options onto the request with .load(...).apply(...). The rename should change no behaviour, and swapping the kind of call would be a separate decision. RealEditProfileView already uses .apply(...) for circleCrop, so both styles sit side by side. One thing to look at later: applyDefaultRequestOptions changes the defaults of the manager returned by Glide.with, so it may affect other loads that share that context. That question is outside a pure rename.

The same pattern shows up in AllCategoriesAdapter, RealFeedbackView, HeaderEpoxyModel, QuickBuyAdapter, BasketItemModel and RealEditProfileView, so they all need the same treatment. HeaderEpoxyModel also spells load, apply and into as a, so each a there has to be mapped by its position in the chain, not blindly. RealEditProfileView calls Snackbar's .e() where .show() is plainly meant. Drawables differ per site: ic_favourite_default, male and ic_placeholder must stay exactly as they are. I will search the project for any other .b( or .a( chains on Glide or RequestOptions so none are missed.

The first check is that the project compiles against the real Glide API. After that, a UI or instrumentation test should load a member-benefits image from a URL that fails and confirm the view ends up showing ic_place_holder. With a slow response, the same drawable should appear while loading. The header profile photo should still be circle-cropped. These checks pin down that only the spelling changed, not what the user sees.